When building the JAXB context from contextPath fails, the XPath helper is never created either. XPath lookups on a document then fail with a NullPointerException, even though they need no JAXB context. XPath evaluation should still work when JAXB initialization fails.

In init(), JAXBContext.newInstance(contextPath) runs first and the XPath creation comes after it, both inside one try. A JAXBException therefore skips the assignment of xp. The catch only logs "初始化JAXB出错！", so jc and xp both stay null. The XPath lookup method calls init() when xp is null and then evaluates with xp. After a JAXB failure it throws a NullPointerException, even though XPath has nothing to do with JAXB.

The smallest fix is to swap the two statements, so xp is assigned before the JAXB call that can throw. I keep the shared try and the log-only catch, and I don't split the method. Methods that use jc will still hit a NullPointerException on jc, and that behaviour stays as it is. I also update the Javadoc on init() and the comment at the lazy-init call site. A test should give a contextPath that JAXB cannot resolve and check that the XPath lookup still returns a result, while the jc-based calls still fail as before.